The account-switching screen carries some small clutter. In loginWithAccount, a password is read from the account and never used. In switchAccount, the area code is kept in a variable named s, which makes the telephone-stripping logic hard to read. I want these cleaned up with no change in behaviour.

In loginWithAccount I read both the account name and the password from the AccountInfo. Only accts is used in the lines I work with, while pass just sits there, so it can probably go. I still need to check the rest of that method to confirm pass is never referenced before I delete it. In switchAccount the code reads the stored "areCode" preference, with 86 as the default, into a string called s. It then strips that prefix from the user's telephone when the number starts with it, before encoding. The logic is fine, but s hides what the value means.

I will rename s to areaCode. I won't rework the logic itself. The hard-coded "86" sent as the areaCode parameter also stays as it is, because this is a readability pass, not a behaviour change. A test should confirm that the encoded telephone is unchanged both with and without the prefix.